On the "I am teacher" screen, leaving the page while a recording is in progress silently discards it: the recorder is just released, so nothing is uploaded and no duration is reported. Replaying audio after a previous clip has finished leaks the old player, and a recorder that fails to prepare still gets started. The goal is for a take cut off by leaving the screen to be uploaded with its length, for old players to be released, and for failed preparation to be handled cleanly.

Right now onStop only calls recorder.release() when a recorder exists, so a take in progress never goes through stopRecording. It is never uploaded, and the duration is never turned into a length. My fix is to have onStop call stopRecording instead. That path already stops, uploads and sets the length, and recorder still ends up null afterwards. In the play handler, a tap during playback returns early. If the player exists but is not playing, because it finished or is still preparing, it is simply overwritten and leaks, so I release it before creating the new MediaPlayer. In the recording path, a prepare() IOException only logs and dismisses loading, then falls through to mediaRecorder.start(). That will fail on an unprepared recorder. So I release it and return, which leaves nothing recorded and the view unchanged.

The sibling activity needs the same treatment. It also needs a null guard in stopRecording, and startPlayback should start the passed player. Tests should check that leaving mid-recording uploads the file and reports a time that looks like a length rather than a clock time. They should also check that a finished prompt player reaches the END state when a new clip plays.